The login screen's email validation and its terms-and-privacy link no longer compile. Their region checks on `Localize` (Poland for the email bypass list, US for the terms page) now have to be called as functions, not read as properties. The screen needs to build again and keep the same region-based behaviour.

In the login fragment, the sign-in validation passes `EMailUtil.bypassEmailList` to `isValidEmailPattern` only when `Localize.isPL` holds, and null otherwise. The terms-and-privacy `ClickableSpan` opens `WebPageHelper.getTermsUrl()` in the common web view only when `Localize.isUS` holds. Both read these region checks as Kotlin properties. That only works while they are exposed as getter-style members. `isPL` and `isUS` now have to be called as functions, the same way other call sites are moving to `isMatteFinish()`, `isCartValid()`, `isPrisonAddress()` and `isPrintSplit()`, so the property reads here break the build.

The simplest fix is to call `Localize.isPL()` and `Localize.isUS()` at both spots. I could add wrapper properties instead, but that would keep two styles alive for the same check. The conditions and branches stay exactly the same. I should search the rest of the project for other property-style uses of these two checks. A test should confirm that the PL locale still passes the bypass list and the US locale still opens the terms web view.